The show-days adapter still uses the old shared utility entry points: the old service loader to get its image loader, and the old dimension helper for the preview ("点映") label padding. Other adapters and views are moving to the renamed service-loading and dimension APIs. This one needs to follow so the codebase uses one consistent set of utilities and keeps compiling once the old names go away.

Right now MovieShowDaysAdapter gets its ImageLoader in the constructor through ServiceLoader.getService(mContext, ImageLoader.class) and casts the result. When a show date is a preview screening it pads mShowLabel with DimenUtils.dp2px(2.0F) on all four sides. The neighbouring adapters and views are being moved to ServiceLoaderFacade.load and DimensionUtils.dpToPx: OnShowListAdapterNew, MovieOnlyStoreAdapter and MovieCinemaTagsView. Those replacements have the same shape, taking a context plus a class, or a float dp value. So here I only swap the two imports and the two kinds of call sites. The cast to ImageLoader, the context argument, the loadConfig built with ImageOptionsBuilder, and the label text, colour and 2dp padding all stay as they are.

I could keep a local shim that wraps the old names, but the other files call the new APIs directly, so a shim would just leave a stray old name behind. The other files also move analytics and intent helpers to new names, but this adapter uses neither, so only imports actually used here change. I should still search the rest of the project for remaining ServiceLoader.getService and DimenUtils.dp2px uses before those old classes can be dropped. A test should check that a preview-labelled day still shows the label with the same pixel padding as before, and that the adapter still gets a non-null ImageLoader.